Across the mod's code, boolean config values are read with redundant noise. Reads of values such as ENABLEFEKILL, ENABLETPDEL or SKIPANIM are wrapped in casts to Boolean or boolean, or followed by booleanValue(). Some places also cast an entity that a pattern match has already bound as a player. This clutter makes the kill procedures, the mixins and the armor items harder to read and review. The wanted outcome is cleaner conditions with no change at all to behaviour.

In KillProcedure each optional integration is guarded by a ModList check and a config flag. Those flags are ENABLEFEKILL, ENABLEGODKILL, ENABLENOVELIZE and ENABLEINFINITYDAMAGE. Each flag's get() result is wrapped in a (Boolean) cast before use in an && expression. The same habit shows up elsewhere. ImdsKillProcedure calls booleanValue() on ENABLETPDEL. VSCritProcedure and LivingEntityMixin cast to the primitive with (boolean). CrystalArmorItem re-casts entity to Player even though the instanceof pattern already binds it as player. None of this changes what runs. It is just noise, probably left from a time when the config getters were typed loosely.

The fix is to drop the casts and the booleanValue() calls and to use the pattern variable. I'm relying on these config values having a Boolean generic type, so that get() returns Boolean and Java auto-unboxes it inside the condition. I should check the declarations in IMDSRebornConfiguration to confirm that. If any of them were untyped, removing the cast would stop compiling. I won't change the conditions themselves. The order of the short-circuit checks stays the same, so the ModList and instanceof checks in KillProcedure still run before the config is read. The operator grouping in the mob-effect filter also stays as it is, with && binding tighter than ||.

One edge case does not change. A null Boolean would throw on unboxing either way, and an explicit cast or booleanValue() gave no protection against that. Since behaviour is identical, a compile-and-run check is enough. If tests exist, they should confirm that each integration still runs only when both its mod is loaded and its flag is true.